The overwrite prompt in the JPEG-to-movie dialog checks the user's answer against a bare 0. A reader has to know, or trust a comment, that 0 means "yes". The check should state its intent directly so the overwrite behaviour is clear and harder to break. Behaviour itself must stay the same.

When the chosen output file already exists, the code asks "File exists, do you wish to overwrite?" through VisatApp's showQuestionDialog. If the result equals 0 it deletes the old file. Any other answer sets outfile to null, which leaves outPath null. The literal 0 only makes sense because of the comment explaining it is the first choice, yes. I want the condition itself to say that by comparing against JOptionPane.YES_OPTION. That constant is 0, so nothing changes at runtime. I am relying on showQuestionDialog returning JOptionPane-style codes, which the existing comparison to 0 already assumes, but it probably deserves a quick look. JOptionPane may need importing in this file.

With the constant in place, the comment no longer has to explain what 0 means. It can shrink to describing the two outcomes: yes deletes the file, anything else clears outfile. I prefer the named constant over just keeping the comment, because comments drift and the constant doesn't. The same cleanup is happening elsewhere with JTable, BorderLayout, ModalDialog and ListSelectionModel constants. A test would check that a yes answer deletes the existing file, and that no or cancel leaves outfile null and the file untouched.